Writing data to a remote SFTP file fails or misbehaves when the target file name contains a subdirectory path such as "sub/file.txt". The temporary upload and the rename should happen in that subdirectory under the configured directory, so writes to nested paths work.

Right now the write path builds the temporary name by prefixing the whole fileName with "." and appending TMPFILE_EXTENSION, then uploads it with SCPClient.put into getDirectory() and calls renameRemoteTmpFile with getDirectory() and fileName. For a plain name that's fine. For "sub/file.txt" the temp name becomes ".sub/file.txt" plus the extension, which points into a nonexistent ".sub" directory and is not a hidden file in "sub". The rename is probably confused in the same way. SCP's put wants a bare file name plus a target directory, so I need to split the path rather than pass it through.

I'll find the last "/" in fileName. If there is none, the directory stays getDirectory(). Otherwise I append the leading part to getDirectory(). The bare name is the substring after the separator. Since lastIndexOf returns -1 when there is no "/", substring(sepPos + 1) gives the whole name in that case, so both cases use the same expression. Both put and renameRemoteTmpFile get the computed directory and the bare name.

A test should check a flat name, a one-level path, and a multi-level path, and confirm the temporary file is created and renamed inside the right subdirectory.